The Robolectric UI tests, the order screen's among them, are flaky. They wait with fixed-count polling loops that advance the main looper's clock and sleep, so a slow or busy machine can run out the count before the screen updates. Worse, a timeout that the app measures on the looper's clock can fire before a backend answer from a background thread arrives. Compose also stops redrawing after the first test in a process. I want every test to wait on a condition, whatever the machine's speed, and Compose to recompose reliably in every test.

In this test class, `waitFor` polls up to 600 rounds. Each round calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, reads the semantics texts, and sleeps 50 ms. The notification-settings check runs its own loop of 60 rounds of `idleMainLooper()` plus a sleep. Both give up after a fixed number of rounds. The 20 ms clock step also moves the looper's clock forward even while a coroutine on a background worker is still computing the backend's answer. Any timeout the app measures on that clock can then expire first, and the test sees the wrong state. Other test classes carry their own copies of the same loop, with varying counts and steps and a 50 ms sleep.

A `@Before` here tries to restart Compose's process-wide `AndroidUiDispatcher`. It reflectively reads `dispatchCallback` and posts it as a Runnable to the main looper. That covers only part of the problem. The dispatcher waits on its looper post and on a Choreographer frame callback, and Robolectric clears both between tests. Posting the runnable does not clear the frame-pending flag. So a test that ended with a frame outstanding still leaves the next test without frames, and a state written after the first composition (a tap) is never drawn. Calling the same callback as a `Choreographer.FrameCallback` through `doFrame` runs the lost frame and resets both flags.

I am moving all of this into one shared `Waits` object so the fix lives in one place instead of in each class. `Waits.restartComposeFrames()` does the frame restart. This class's private `@Before` goes away. The restart probably belongs in `SignedInTest`'s setup, which I still need to confirm. `AppStartTest` does not extend it, so it gets its own `@Before`. `Waits.until(step, done)` drives the looper until the condition holds. It uses `idle()` while a `DefaultDispatcher-worker` thread is runnable and `idleFor(step)` otherwise. Its bound is large (30,000 rounds) rather than a tight count. `waitFor` keeps its default 20 ms step because it waits on recomposition. The settings-intent wait passes `Duration.ZERO`, since it only needs queued work to run, not the clock to move. I considered just raising each loop's count, but that keeps the clock-versus-background race.

Edge cases: `until` returns a boolean rather than throwing. Here `waitFor` still returns the last texts, and the settings assertion still fails with the null action if nothing started, so failures remain readable. `texts(root)` has to produce the same list the old inline `nodes(...)` mapping did; I need to check it. The file also needs `java.time.Duration` imported, and `AndroidUiDispatcher`, `CoroutineDispatcher`, `Before` and `TimeUnit` can be dropped here.

To pin this down, I want several tests that tap or write state after the first composition to run in one process and each see the redraw. The `TabHarness` comment about one test per class becomes obsolete and should go. I also want a test whose backend answer comes back on a worker thread to pass without any clock-driven timeout firing first.